In sleep history, if I look at a night that has no sleep-talk recording and then come back to a night that does have one, the recording playback row stays hidden. It should show whenever the night on screen has a recording, so that users can still find and play their sleep talk after browsing other nights.

When the history screen binds a night's data, it sets tvRecordDuration from getRecordTime(duration). It then hides recordContent if recordPath is empty, and it never sets the row back to visible. The activity is reused as the user moves between nights, for example with the "回今天" button. So once a night without a recording has set the row to GONE, every later night keeps it hidden, even when that night has a recording path. The fix is to add an else branch that sets recordContent back to VISIBLE when recordPath is non-empty. The visibility then depends only on the current night and not on what was shown before. I prefer setting it both ways over resetting it somewhere earlier in the binding method, because it keeps the rule in one spot next to the check it belongs to.

The test has to pin down that exact order of events. First upload a night with no sleep talk and open history from home through the more screen, then check that recordContent is GONE. Next send the same night again with its recording using the existing nightWithSleepTalk helper and tap "回今天". Wait until recordDuration reads "1m35s" so the rebind has actually happened, then check that the row is VISIBLE.